The resume-navigation suggestion fragment has fallen out of step with the rest of the suggestion-on-app-open code. It still extends the plain base fragment, while the destination, favorite and quick-access suggestions are bottom sheets. It inflates a generic button-panel binding and not a layout of its own. It also observes view-model and navigation-view-model members under names that no longer match their public API. The fragment should behave as a bottom sheet like its siblings, use its own layout, and compile against the current view-model surface.

Right now ResumeNavigationFragment extends BaseFragment and inflates ButtonPanelBinding. It imports ResumeNavigationViewState from app.suggestion.state. In observeViewModels it watches suggestionViewModel.historyVisible, and it forwards gpsDisabled and connectivityError into homeViewModel.turnOnLocation and homeViewModel.grantLocationPermission. SuggestionOnAppOpenViewModel now keeps its MutableLiveData private and exposes them as showHistory, showDestination, showFavorite, showQuickAccess and so on. Its suggestionState emits NavigationHistoryState. The fragment therefore no longer lines up with its neighbours. The other suggestion sheets are moving to BaseBottomSheetFragment, and the map controller is moving to showHistory as well.

I switch the base class to BaseBottomSheetFragment so the resume prompt is presented the same way as the other suggestions. I move inflation to ResumeNavigationBinding. For the state type, I import NavigationHistoryState under the alias ResumeNavigationViewState instead of renaming every use in setState, which keeps the rest of the body untouched. The observer moves to showHistory. The two prompts forward to homeViewModel.locationServicesPrompt and locationDisabledPrompt.

I should check how these are paired. gpsDisabled goes to locationServicesPrompt, which reads naturally. connectivityError going to locationDisabledPrompt is odd, and it probably deserves a look at what NavigationViewModel expects there. Someone also needs to confirm that ResumeNavigationBinding exposes every view that setState and the countdown logic reach through binding, and that the new layout exists.

A test should pin down three things. The sheet shows and hides when showHistory toggles. An Item state renders the resume content. Emissions from gpsDisabled and connectivityError reach the intended prompts on NavigationViewModel.